Albums in the post form's image picker have no test covering their pressed state. When a finger rests on an album row, the row should visibly show that it is pressed. Today that is unchecked, and a row could draw exactly as it does at rest without anything failing. Users need that feedback to know their touch registered. A test is wanted that opens the picker's album list from the Profile tab, touches the "Holidays" album, and asserts that the row looks pressed.

The existing test backClosesThePickersAlbumListAndKeepsTheForm does its own setup. It adds an image to the gallery, opens CreatePostActivity from the Profile tab, awaits the album_fragment_container, clicks album_button, and waits until the container has children and the texts include "Holidays". Only then does it check the Back behaviour. A new test for the press feedback needs the same starting state. Copying those lines would drift over time, so I'm moving the setup into a private helper, pickersAlbumList, that returns the activity. The Back test then just looks up album_fragment_container again and keeps its own assertions unchanged.

The new test runs under GraphicsMode NATIVE, because judging whether a press shows means actually rendering pixels. It calls AppTestHelpers.settle first, since the album's cover fades in, and an unfinished fade would skew the comparison. It finds the "Holidays" text view in the decor view and takes its parent as the row. It then asserts that AppTestHelpers.pressShown on that row is at least 1.1. I'm assuming pressShown returns a ratio of pressed to rest rendering, so anything at or above that threshold means a visible difference. I should confirm that meaning in the helper.

If the row has no pressed-state background or foreground, the test should fail. That failure is the point, and the production side may need a ripple or selector on the album row layout. Using the parent of the label assumes the label sits directly inside the clickable row. If the layout nests deeper, that needs a look.